The MoonTest check for ending a sleep session by hand is flaky. When the user lifts a finger from the ring, the session-stop request and the flat-scene request go out together, so the server can receive them in either order. The test should pass whichever arrives first, while still checking both requests and the report popup.

Right now, after the ACTION_UP on the ring, the test reads controls.get(before + 1) straight away and treats it as the stop body, expecting "type" to be 1. It then expects controls.get(before + 2) to carry scene_key "rest_flat". Both requests fire together, so when the scene request lands first the type assertion fails. Also, nothing guarantees both entries exist yet when the test reads them.

I want to first await controls.size() >= before + 3 with TestEnv.await, then read both bodies and swap them if the one at before + 1 lacks "type". Telling the two apart by the presence of "type" is simple, and it keeps the test from depending on arrival order. I prefer that to forcing an order in the app, which would slow a user-facing path just to suit a test. The assertions stay the same: type equals 1 (ended by hand) on the stop body and "rest_flat" on the other. The popup checks after that are unchanged.